The keep-alive screen and the home tab each build the same titled glass card by hand: a full-width glass surface, 16dp padding, a medium title, and 6dp spacing between children. The two copies can drift apart, and any new screen would need a third one. I want a single shared card in the theme package so these screens look identical and later styling changes happen in one place.

The keep-alive screen has a private `KeepAliveCard(title, content)`. It wraps a `GlassSurface(Modifier.fillMaxWidth())` around a `Column` with 16dp padding and `Arrangement.spacedBy(6.dp)`, puts a `titleMedium` title first, and then the content. `HomeCard` in the home tab repeats the same structure inline, then adds a body text and an action slot. My plan is to move this layout into the theme file next to `GlassSurface` and `GlassPrimaryButton` as a public `GlassCard(title, content)`, copying the padding, spacing and title style exactly so neither screen changes visually. I considered making `KeepAliveCard` internal and importing it from the home tab, but that would tie the home tab to the keep-alive package. Putting the card in the theme package next to the other glass pieces is the cleaner dependency.

The theme file needs new imports for `Column`, `Arrangement`, `fillMaxWidth`, `padding` and `MaterialTheme`. After that, the call sites in the keep-alive screen switch to `GlassCard`, the private helper goes away, and `HomeCard` becomes a thin wrapper that passes its body text and action. Each file should then drop the imports it no longer uses. A screenshot or layout test should confirm that both screens render the same padding, spacing and title style as before.